The order detail screen polls the order status on a timer. When the screen is paused and then resumed, the refresh that was already queued still runs, and a new one is queued as well. The screen can then poll more often than intended. When the screen is destroyed, its scheduler thread stays alive. Separately, an order that has an estimated price but no fare crashes the screen instead of showing the price as an estimate. Pausing should keep one polling chain, destroying the screen should stop its threads, and fare-less orders should display.

Today queueRefresh hands a Runnable to scheduleTaskExecutor.schedule and discards the returned future. onPause only clears pollingEnabled. A refresh that is already scheduled therefore still fires once. The existing comment says so explicitly. Clearing the flag stops that run from queuing a follow-up. But onResume presumably starts a fresh chain, so after a quick pause and resume two refreshes are pending at once. I want to keep the ScheduledFuture from schedule in a field and cancel it in onPause. I use cancel(false), so a refresh that is mid-run finishes rather than being interrupted, and the flag then stops it from chaining. This is simpler than tracking a generation counter or making the executor single-use.

Nothing shuts the executor down. Its thread outlives the activity and keeps the activity reachable. Adding onDestroy with shutdownNow fixes that. shutdownNow rather than shutdown, because queued delayed refreshes should not run against a dead screen. TaxiMainActivity has the same structure, so it gets the same treatment. I should also update the comment in its refresh callback that describes the old behaviour.

The crash is in the price display. When getEstimatedPrice is non-null, the code calls f.getPricePerKm(). But f is null when the order has no fare, for example when fareId is null. A null fare should fall through to the estimated-price label, not the fixed-price one.

Tests should cover three things. After pause and resume, exactly one uncancelled future is pending, even though the cancelled one may still sit in the queue. After destroy, both activities' executors report isShutdown. An order with no fare but an estimated price shows the order_estpricelabel text.